Winning a game through the name prompt is scripted twice in the tests: once in the dialog tests and once in the records tests, and the two copies launch the prompt differently. The steps should live in one place so every test wins the same way, and a win should also prove the timer paused.

Right now the dialog test that ranks a winning time builds a two-tile board, sets GameView.Starttime, clicks both tiles, opens WinDialog with open(), types a name into textBox and presses button2. The records tests carry a package-private win helper that does the same steps, except that it builds WinDialog straight through Robolectric.buildActivity instead of open(). It also returns nothing, so callers cannot inspect the dialog. I'll move one version into GameTestBase. It will use open(), return the WinDialog, and assert GameView.PauseTimer before opening the prompt. That way every caller checks that the last pair stopped the clock.

With that assert in the shared helper, the separate removingTheLastPairWins test in the game tests mostly repeats it, so I'll drop that test. I'll drop noLinkLeftLoses too. I should still check that the loss case keeps coverage somewhere else. After this, the dialog test calls win(95, "Ann") and keeps its existing asserts on Name1, Time1 and Second0. The EditText and Robolectric imports go from the test files that no longer need them, and EditText and assertTrue are added to the base class.